Click handling in our adapters and view holders lives inside anonymous lambdas passed to setOnClickListener. That makes the behaviour hard to reach from tests or other entry points. In the multiselect list, for example, the rule that a parent row expands or collapses only when its category has subcategories cannot be invoked directly. Each click's behaviour should be reachable as a plain, statically callable entry point. What users see must not change.

Today MultiselectAdapter's view holder sets a click listener on clParentDropdown whose lambda does all the work. If the item has subcategories, it flips isExpanded through setExpanded, which also toggles the visibility of the subcategory views. The isExpanded state and setExpanded are private to the holder, so a static entry point outside it cannot touch them. I'll give the holder a public toggleExpanded(item) that keeps the empty-subcategories guard. Then I'll add a @JvmStatic companion function that takes the item, the holder and the clicked View and just calls that. The listener then only forwards to it. This matches what I'm doing across the other holders and dialogs, where the pattern is always a companion function that takes the View. I keep the guard inside the holder and not in the static function because the holder owns the expansion state and that rule belongs with it.

The View parameter goes unused for now, but I keep it so the signatures match everywhere. That means importing android.view.View here. The edge case to watch is an item with no subcategories: a click must leave isExpanded and visibility untouched. Tests should cover that the function toggles the state both ways for an item with subcategories. They should also cover that it leaves the state unchanged for an item without any.